The members injector for IssueValviNixActivity uses provider and setter names that do not match the fields they fill. presenterProvider fills cardWriter, communityRepositoryProvider fills keyService, cardServiceProvider fills roomPresenter, and userSessionProvider fills navigator. The static setters injectPresenter, injectCommunityRepository, injectCardService and injectUserSession carry the same wrong names. Anyone reading or calling this class has to check the assignments to learn what each provider is for, and the class comment admits as much. Each provider and static setter should be named after the field it fills, and behaviour should stay exactly the same.

Right now IssueValviNixMembersInjector holds four public final providers: a CardWritePresenter provider called presenterProvider, a CommunityRepository2 provider called communityRepositoryProvider, a BuildingPresenter provider called cardServiceProvider, and an ActivityNavigator provider called userSessionProvider. injectMembers throws a NullPointerException on a null instance. Otherwise it assigns cardWriter, keyService, roomPresenter and navigator from those providers, in that order. There is an inline comment that exists only to spell out this pairing, because the names alone do not tell you.

The cause is simple. The names describe something other than the fields. "cardService" and "userSession" are not the names of any field being injected here, and "presenter" and "communityRepository" describe the types more than the targets. The static setters have the same problem: injectUserSession writes navigator and injectCardService writes roomPresenter. This is the pattern the sibling injectors are moving away from as well. OperationMessageListMembersInjector is turning userSessionProvider into navigatorProvider, and HardwareManagementActivityInjector is turning presenterProvider and modelProvider into navigatorProvider and apiServiceProvider.

One option is to leave the names alone and lean on the comments. The whole point, though, is that the comments are carrying information the identifiers should carry, so I'd rather fix the identifiers. Another option is to name the providers after their types, such as cardWritePresenterProvider. The convention this code follows, and the one the neighbouring injectors are adopting, is to name each provider after its field: fieldName plus "Provider", and "inject" plus the capitalised field name for the setter. So I'll use cardWriterProvider, keyServiceProvider, roomPresenterProvider and navigatorProvider, and injectCardWriter, injectKeyService, injectRoomPresenter and injectNavigator. I'll keep the field-to-provider order and the parameter order of the constructor and create unchanged, so positional callers are unaffected. The injectMembers comment stays but gets the new names, and the comment on the static setters can stay as it is.

On edge cases, nothing about behaviour should move. The null check and its message stay, the static setters still skip the null check, and every assignment targets the same field from the same-typed provider. The parameter types are all different, so swapping an argument by mistake would already fail to compile. The real risk is keeping the mapping right while renaming, for example making sure roomPresenterProvider, the BuildingPresenter provider, is the one that feeds roomPresenter.

The fields and static methods are public, so renaming them breaks any code that refers to them by name. The constructor and create take parameters by position, so those callers don't change. Any place that calls injectPresenter, injectCommunityRepository, injectCardService or injectUserSession on this class, or reads presenterProvider and the like directly, needs updating. That probably means the component or module wiring for IssueValviNixActivity, and it still needs a look. The same goes for the other injectors being renamed alongside this one.

A test should build the injector through create with four distinct stub providers and run injectMembers. It should assert that cardWriter, keyService, roomPresenter and navigator each get the instance from the matching provider. It should check that a null instance throws NullPointerException with "Cannot inject members into a null reference". It should also call each renamed static setter on its own and confirm that it sets only its own field.